The back (return) types for workflow tasks are passed around as bare strings "1", "2" and "3". This happens both where the workbench buttons call insertBackTask and where WorkFlowHandleService decides which node to return to. The literals are easy to mistype and hard to read. Give the back types shared named values that both sides use, so their meanings stay in sync.

In WorkFlowHandleService the back logic compares backType against "1" and "2". "1" takes the last entry of nodeList, the previous step. "2" takes the first entry, the start. Anything else falls through to the BsmTaskButtonSetModel lookup. The workbench service passes the same literals when it calls insertBackTask. "1" is used for return-to-previous and for the retract path, "2" for return-to-drafter, and "3" with a bsoleorderid for return-to-a-chosen-step. Nothing ties the two ends together except matching magic strings.

I'll use named constants in WfEngineConst, which is probably the natural home since WfEngineUtil already sits in that wfUtil package. I'll use them on both sides. The constants must keep the values "1", "2" and "3" so behaviour doesn't change. That matters for any other callers still passing literals, which I should look for. The behaviour with an empty nodeList stays the same: it still throws, and the exception is wrapped as "退回失败!". A test should confirm that each button code still picks the same node as before.